ImpressionTracker calls OkHttp through single-letter methods (a, b, c) that are unclear and do not match the library's documented API. The code is hard to read and probably does not build against the real OkHttp. It should use the public methods so impressions keep sending with 60-second timeouts and the caller's User-Agent.

Right now createHttpClient chains a, c and b on the OkHttpClient.Builder, each with 60 seconds. The comment says these are timeouts, and the argument shape fits connect, write and read timeouts. All three values are the same, so mapping them to connectTimeout, writeTimeout and readTimeout keeps 60 seconds each whatever the letter order meant. In sendImpression, MediaType.a takes a content-type string, which is what MediaType.parse does. builder.a sets User-Agent, and I'll use header rather than addHeader. header replaces any existing value, and that fits the comment that a non-null userAgent overrides the default while null leaves the default alone.

Nothing else in this file needs to change. The Gson body and the null check stay as they are. Other callers of these single-letter names elsewhere in the project still need a look. A test should check three things: a non-null userAgent ends up as the only User-Agent header, a null one leaves the default, and the body goes out as application/json with charset utf-8.